Several Robolectric test classes each keep their own list of opened screens and their own teardown. Some also borrow another test class's helpers: the card-maker editor test calls into CardsHomeScreenTest. The tests should share one way to start screens and close them all afterwards, so that no screen's observers of app-wide flags outlive a test.

Today EditorCardMakerControllerTest opens its screens through CardsHomeScreenTest.launch. Its teardown constructs a new CardsHomeScreenTest just to call closeScreens on it. That only works because CardsHomeScreenTest keeps its started list as a static field. EditorThumbnailControllerTest borrows ThumbnailSelectionControllerTest.closeAll in the same way. HomeLogosTest keeps a per-instance list and never clears it. Each copy pauses, stops and destroys its controllers and then idles the main looper, but they differ slightly. The result is cross-test coupling and duplicated logic. I'd rather not make one test class the owner of the helper, because that keeps the odd dependency between tests.

So I'm moving the tracking into a shared StartFlow helper. It offers start (build, setup, track, return the activity), track (for controllers that tests drive step by step) and closeScreens (tear down everything tracked, clear the list, idle the looper). This test's start keeps its intent assertions and its settle(8). Only the launch call and the teardown change. Every other user of the old helpers has to move over too. Closing must clear the list, so that later tests don't try to destroy screens twice.